The executor decorator type imported from com.elnovex.executordecorator is named `a`. Its accessor is inconsistent: some call sites use `asDecorated()`, others `k()`. Factories such as LoginPresenterFactory are hard to read as a result. Callers should use the library's readable type and accessor names everywhere.

Right now LoginPresenterFactory imports `com.elnovex.executordecorator.a`. `createViewDecorator` returns `a<LoginDisplayListener>`, built as an ExecutorLoginService around the MainThreadExecutor. `unwrapView` reaches the wrapped listener through `asDecorated()`. Other providers reach the same accessor as `k()`, so one concept appears under two unclear names. The type is now exposed as `ValueHolder` with a `getDecorated()` accessor, and every caller has to move to it together, or compilation breaks.

In this file I switch the import, both signatures and the `unwrapView` call. The behaviour of the factory does not change. The same edit applies to the other factories and providers, whether they use the short import or the fully qualified name. That includes the `k()` sites, such as Step1Providers, the deactivation provider and the deposit factories.

I still need to check that ExecutorLoginService and the other decorator classes now extend `ValueHolder`. A test should pin down that `unwrapView(createViewDecorator(executor))` returns the decorated listener.